A cashier whose password contains characters such as &, # or a space cannot log in. The credentials arrive at the server mangled or cut short, so the login is rejected. Any user name and password, whatever characters they contain, should reach the server intact and log in normally.

Right now `login` pastes `name` and `password` raw into the `<p_name>`/`<p_password>` markup of the request string. An `&` or `#` in a password probably splits or truncates the query when it is sent, and a `<` would break the markup itself. So a password like "12&34 #56" never arrives whole. The class already has `toURLEncoded`, so I will apply it to both fields. Before that I will escape markup characters with `TextUtils.htmlEncode`, so the value both parses as text inside the tags and survives as a URL parameter. That order matters: `htmlEncode` turns `&` into an entity, and the URL step then encodes that entity's `&` and `;` as well.

`URLEncoder.encode` produces form encoding and writes a space as `+`. The server would probably read that back as a literal plus, so I will replace `+` with `%20` after encoding. A literal `+` in the input comes out as `%2B`, so that replace does not touch it. This change affects every caller of `toURLEncoded`, and they still need a look to confirm `%20` works for them too. The test should insert a user whose password contains `&`, a space and `#`, log in with it, and assert that the cashier screen shows that user's name.